When a user attaches an image in the compose bar, it is uploaded but no usable thumbnail comes with it. The attachment list has no preview URL the server will actually serve. Wanted: an attached picture is uploaded together with a thumbnail, and the attachment record carries a thumbnail URL that returns a JPEG image. That way the compose bar and chat can show a real preview instead of a generic file chip.

The attach flow takes an Intent with a file Uri and uploads the file. The result lands in the compose bar attachment adapter, whose data entries are maps keyed by strings. For images I need a "thumbnailURL" entry, and it has to point at something the server really hosts. A locally generated path or a guessed URL will not do. The likely cause is that the upload path treats every file the same way and never produces or sends a thumbnail. So I plan to decode the picture, scale it down, encode it as JPEG, upload it next to the original, and store the URL the server returns. Copying the original's URL would be the shortcut, but then the full-size file stands in for the thumbnail. It would also not be JPEG when the source is a PNG.

The test should pin the end-to-end contract. It writes a 640×480 PNG to the cache directory and attaches it through the same picker path as the other tests. It waits until exactly one attachment is pending, then reads the adapter's thumbnailURL and fetches it with a plain OkHttp client off the main thread. It expects a 200, a Content-Type of image/jpeg and a non-empty body. Whatever fakes or drives the server in these tests probably needs to accept and serve the thumbnail upload too. Non-image files should keep their current behaviour, and that still needs a check.